Invite and shared-list notifications pass their actions to NotifiResolvService as bare integers. The fragment's accept and reject buttons, the FCM dialog, the FCM messaging service and the service's own switch each repeat 1000, 1100, 1400, 1500 and the 1200 notification-ID offset. The codes have to match across files by hand, and a typo would silently do nothing. I want each code defined and named once, with every sender and the receiver using those names. Behaviour must not change.

In this fragment, the accept button and the reject button both delete the FCM row, then send a PendingIntent from NotifiResolvService.getPI. Accept uses 1100 and reject uses 1000, and a comment explains the pair by those numbers. The dialog and the messaging service send the same literals, plus 1400 and 1500 for the "0001022" type. The messaging service also adds 1200 to the atomic counter to make notification IDs. NotifiResolvService switches on the request code, and per its own comment an unknown code only deletes the row and leaves the notification showing. A mismatch between a sender and that switch therefore fails silently, and that is the reason to centralise the codes.

I'll put the codes in one holder, RequestCode.Notifi, with INVITE_REVOKE, INVITE_ACCEPT, RECIVE_NZ_NO_LINK_ACCEPT, RECIVE_NZ_NO_LINK_REVOKE and NOTIFI. I'm keeping the existing RECIVE spelling used elsewhere. Then every call site and every case label switches to them. A Java enum would look cleaner, but the values are used as case labels on an int and as the request code of a PendingIntent, so they have to be compile-time int constants. An enum would force conversions at both ends. Here I import RequestCode, replace the two literals, and rewrite the comment so it names the constants.

The values must equal the old numbers exactly, because PendingIntents already posted carry the old codes. I'll check that nothing else, such as an Activity result code, collides with or depends on these numbers. A small test should assert each constant's value and check that getPI, given each constant, reaches the matching switch branch.